Reading the current now-playing state requires callers to cast the store's `stateFlow` to a concrete implementation type, `Q_2` (an unclear name), before calling `getValue()`. Callers should read the current value through the flow's declared type, so the store's implementation can change without breaking every reader.

When playback pauses, `PlaybackListener` decides whether to persist the position. The condition is: the service's `activeItemId` is non-null and non-blank, or the now-playing state's `libraryItemId` is non-blank. If it passes, `lastKnownPosition` is set to the position coerced to at least 0.0 and pushed into `updatePosition`. To get that `libraryItemId`, the code casts `service.getNowPlayingStore().stateFlow` to `T4.Q_2` and then casts the result of `getValue()` to `NowPlayingInfo`. `DetailActions` does the same cast, so readers depend on one concrete type. I am changing the store's `stateFlow` so its declared type exposes `getValue()` directly, and then dropping the outer cast here.

I keep the `NowPlayingInfo` cast, because `getValue()` probably still returns an untyped value. I keep the condition exactly as it is, including how `&&` and `||` group, so pause behaviour does not change. Other readers of `stateFlow` outside these files probably need the same cleanup, and that still needs a look. Tests should pin down two cases: a pause with a non-blank id saves the clamped position, and a pause with both ids blank saves nothing.